In the permission package, LifecycleObserverDisposable refers to its lifecycle and observer through the unclear names p_2 and t_2 and calls a method named c. Readers cannot tell what dispose actually does. The class and its doc comment should use readable, standard names so the lifecycle cleanup is obvious.

LifecycleObserverDisposable holds a kind, an observer typed t_2 and an owner typed p_2. Both branches of dispose call owner.c(observer), and the doc comment repeats that opaque name. From the constructor parameter names (lifecycle, lifecycleObserver) and the disposable's role, p_2 is almost certainly androidx.lifecycle.Lifecycle, t_2 is LifecycleObserver, and c is removeObserver. I plan to switch the imports, the field types and the constructor signature to Lifecycle and LifecycleObserver, call removeObserver, and update the comment to say the same. Behaviour stays the same: both kinds still remove the stored observer. I am leaving the redundant switch on kind alone, because collapsing it is a separate cleanup.

This is part of a wider renaming. PermissionState is becoming PermissionRequester, and LauncherDisposable follows that. Every caller that builds this disposable, and the places where the observer is added, need checking so their types line up with the new signatures. A test only needs to confirm that after dispose, for kind 0 and for any other kind, the observer is no longer registered on the Lifecycle.